The maps screen can crash when it opens. While the map is being set up, the fragment moves the map's internal control with id "2" to the bottom of the map. It assumes the map fragment's view, that control's parent and its layout params always exist. When any of these is missing, the screen crashes. The control should be moved when it is available, the step skipped quietly when it is not, and location tracking should still start either way.

Right now the code finds the view with id "1" inside mapFragment's view, takes its parent, and force-casts it to View. It then looks up child "2", asserts it is non-null with !!, and force-casts its layoutParams to RelativeLayout.LayoutParams. Any of these can fail. mapFragment or its view may be null, so the plain `as View` cast meets null. The child may be absent, or the params may not be RelativeLayout params, since they depend on the map library's internal view structure. When that happens the method throws, and startLocationTracking() after it never runs.

I'll make each step tolerant: safe casts with `as?`, `?.` in place of `!!`, and null-safe calls for addRule and setMargins. Repositioning becomes best-effort and everything else continues. I could wrap the whole block in try/catch, but that would also hide unrelated errors, so I prefer the null-safe chain. A test should open the maps screen where those internal views are missing or have other layout params. It should check that the screen does not crash and that location tracking still starts. Another test should check that the control is aligned to the parent bottom when the views are present.